The local test service answers /svc/echo with plain XML. That is not enough to test that a SOAP client can complete a call through the test proxy. Paths under /soap should return the same echo wrapped in a SOAP 1.1 envelope. Then an Axis2 client can parse the reply and the proxy tests can cover a real SOAP round trip.

Today TestService builds an echo element for requests on the echo path. It reports what it received: the signature and salt headers, the content type and so on. It sends that bare XML back. An Axis2 ServiceClient doing sendReceive expects an Envelope with a Body, so a bare echo element probably fails to parse. The new proxy test sends a SOAP POST through TestProxy to /soap/login and checks that the answer's local name is "echo". It needs the service to speak SOAP on that path.

The smallest fix is to keep the existing echo construction and, when the path starts with "/soap/", wrap the string in an s:Envelope/s:Body using the SOAP 1.1 namespace. This way the /svc behaviour stays as it is for existing tests. I should check that /soap paths really reach the echo branch and not the status or redirect handling. The class comment should also mention the /soap prefix. The test should pin down three things: the returned element is "echo", the proxy saw a POST to the full URL, and the service logged "POST /soap/login".